The launch routing in StartActivity, which sends users to the guide, login or home screen, builds each navigation through a throwaway local variable named intentLogin, even when the target is not login. This misleads readers. Tidy it so each branch clearly states its destination, with no change in behaviour.

StartActivity decides where to send the user at launch. If the isFirst preference is empty, it stores "isFirst" and opens GuideActvity. Otherwise, an empty token opens LoginActivity and a non-empty one opens HomeActivity. Then the splash finishes so back navigation does not return to it. Each branch declares a local Intent called intentLogin and passes it straight to startActivity. The name is only accurate for the login branch, and the variable is used once, so it adds noise and suggests a login flow where there is none.

I'll construct each Intent inline inside startActivity. A shared, properly named variable assigned in each branch with a single startActivity call would also work, but it spreads one action across the conditionals for no gain. Inlining keeps each destination on one line and removes the misleading name. The conditions, the preference write, the targets and the finish step all stay the same, so nothing else needs changing. If there is a test, it should pin the three routing outcomes: first launch goes to the guide, empty token goes to login, and a saved token goes to home.